The Baidu geocoding lookup never returns anything. Its background task ignores the request URL and always yields null, so every caller gets no address data. The task should actually fetch the JSONP reply from the given URL as text, and still yield null when the request fails.

Right now BaiduGeocoder's AsyncTask stores the URL and the ResponseListener from params in doInBackground, then returns null. Whatever the post-execute path does with the result, it never gets a response body, so the feature is a stub. I'll have doInBackground open an HttpURLConnection on the URL and read the input stream into a ByteArrayOutputStream in 1024-byte chunks. Then I decode it as UTF-8 and return the string. I'm staying with plain HttpURLConnection, which the download thread elsewhere already uses, so no new library dependency is needed.

Any exception (bad URL, IO failure, a 4xx or 5xx status making getInputStream throw) is printed and turned into null, keeping the existing "null means failure" contract. A finally block disconnects the connection. The JSONP wrapper is returned untouched. Whether onPostExecute strips the wrapper and handles null still needs a look. A test should cover a successful UTF-8 body round-trip and a null result for an unreachable URL.